The WeChat junk list adapter picks its special download behaviour by comparing the current junk type with a bare literal 4. It does this in the row view type, in thumbnail loading and in title selection. Its default junk type is also set from one of its own row view-type constants, which mixes two unrelated sets of values. Nobody can tell what "4" means without tracing it back, and the check breaks silently if the manager's numbering changes. The adapter should use the manager's named junk categories, with a cache-style default, and behave exactly as it does today.

Today `WxJunkListAdapter` holds `mJunkType`, and it starts out as `JUNK_TYPE_TITLE`. That constant is a RecyclerView view type, not a junk category, so the default only works if the numbers happen to line up. The same field is then checked against a bare `4` in three places. In `getItemViewType`, any type-4 list returns `JUNK_TYPE_DOWNLOAD` for every row, titles included, before `isTitle` is even read. In `ContentViewHolder.initView`, the Glide thumbnail load is skipped for type 4. In the selection code, the title's `isSelect` is left alone for type 4, and `childCallBack` may get a position of -1. The comments around these checks also talk about "junk type 4".

The real owner of those categories is `WeChaJunkMange`. So I want the adapter to compare against `WeChaJunkMange.TYPE_DOWNLOAD_FILE_PATH` and to default to `WeChaJunkMange.TYPE_CACHE`. Another option is to add a private constant in the adapter with the value 4, but that would give the number a second home that could drift away from the manager. The manager's value is what the callers assign, so reading it directly keeps the two tied together. I still need to confirm that `TYPE_DOWNLOAD_FILE_PATH` really is 4, so the download branch keeps firing for the same lists. I also need to check whether `TYPE_CACHE` has the same value as `JUNK_TYPE_TITLE`. If the values differ, the default changes in practice, and any screen that never sets `mJunkType` would need a look. It is probably harmless, since only the download type is ever tested, but I want to know. I'll reword the comments to say "the download type" so they stop naming a number.

The behaviour has to stay exactly the same in the edge cases. Download lists must keep ignoring `isTitle`. They must not load thumbnails. They must still call `mTitleCallBack?.childCallBack` with `mJunkType`, even when the position stays -1. Because that callback passes the type outward, any listener that checks for a literal 4 should probably move to the named constant too. Callers that set `mJunkType` with raw numbers should get the same treatment. Those still need a search across the project.

A test should build the adapter with a mix of title and content beans. With `mJunkType` set to the download type, every position should return `JUNK_TYPE_DOWNLOAD`. With the cache type, or the default, titles should map to `JUNK_TYPE_TITLE` and the other rows to `JUNK_TYPE_CONTENT`. A second check should show that selecting every child of a date marks the title in non-download lists and leaves it untouched in download lists. It should also show that the callback still receives the adapter's junk type.